When a user cancels a finger capture while the next detection is running, the app only learns the cancel error code. It should also learn which hand and finger prints were already taken, so it can handle a partly finished capture instead of losing that work.

Right now the cancel listener marks the session with USER_CANCELLED_ON_NEXT_DETECTION and passes that code to IdentySdk's notifyError, together with the whole result object from the session. Error reporting is moving to IdentyError, which carries a Pair<Hand, Finger>[] of the prints taken so far, and that error is what IdentyResponseListener.onErrorResponse receives.

So this listener should pass the captured prints rather than the full result. The keys of getResult() already identify them, so I call reportError with the code and those keys turned into a Pair array. I don't build a new structure for this. toArray with new Pair[0] gives a raw array, which leads to an unchecked conversion. When session is null the ternary passes null fingers. However, the setError call just before it already dereferences session, and that needs a look. Whatever fails inside the try is only printed, and the activity finishes either way. Any other callers of notifyError probably need the same change. A test should cancel during capture and check two things: onErrorResponse gets this error code, and its fingers match the result keys.